RewardedPlayTask is confusing to read. Its Javadoc says it starts loading an ad, but it actually shows a rewarded video. It keeps its adapter in a field called bannerAd, and its constructor parameter has a meaningless name. The naming should describe what the task really does, so the ad-playing code is easier to maintain. Behaviour must not change.

Right now RewardedPlayTask is a Runnable. It holds an AdNetworkAdapter and, when run, logs the adapter's placement key under adapter.tag and then calls playRewarded(). The comment above the class claims it "starts loading the ad". The field is named bannerAd even though this path has nothing to do with banners. The constructor argument is ixuzyz, which tells the reader nothing. Anyone following the rewarded flow is misled on three counts.

I'll rename the field and the parameter to adapter and assign with this.adapter, and correct the comment to say it shows the rewarded video. The logging call stays the same and so does playRewarded(). InterstitialPlayTask has the identical bannerAd naming, so I'll rename it the same way, keeping the two tasks parallel.

The field is package-private and final, so other classes in the package could read it by name. I need to search for any outside access to bannerAd on these task objects before renaming. No behaviour changes, so a compile plus the existing rewarded-show path is enough to confirm it.